The group notice list adapter still calls the group model, group info and member-cache listener through their old, vague accessor names, while the rest of the group screens are moving to clearer, descriptive names. Once those classes switch, the adapter will no longer build against them. I want it to use the current names everywhere: section labels, title text, the agree and refuse buttons, and the group lookup. On screen nothing should change, so notices stay grouped and labelled as they are now, and the chat button is still only active for live groups.

The adapter builds the rows of the group notice screen. For each GroupItem it picks a section label from two checks: one boolean on the item (today isJoinedGroup) and an int that equals 1 for friend requests (today getNoticeType). It formats the title from the inviter's name (getInviterName), and it keeps a LongSparseArray of GroupInfo keyed by getGroupId. It greys out or enables the chat button depending on whether getState() is 3. The class also implements PhotoHelper.Listener so it hears about member photo updates.

These accessors are being renamed alongside the cleanup in the other group screens. There, unclear listener classes get descriptive names and the dialog fragment hooks get clearer ones. The joined-group flag becomes isClosed, the notice type becomes getSelectedState, the inviter name becomes getInviteUserName, and GroupInfo exposes getId and isActive. The listener interface now lives on MemberListCache. The adapter has to follow, or it stops compiling. I am only changing names here. The branch structure in getView, both click listeners and the header-grouping logic against lastNotice stay exactly as they are.

One spot is more than a plain rename. Both places that compared getState() to 3 become checks on isActive(). In the row binding, "groupInfo == null || state == 3" turns into "groupInfo == null || !isActive()". In the chat click, "groupInfo != null && state != 3" turns into "groupInfo != null && isActive()". That keeps the same meaning only if isActive is exactly "state is not 3". I still need to check its definition on GroupInfo. If it also rules out other states, the chat button would grey out for more groups than before. I prefer the named predicate over keeping the literal 3, because the magic number otherwise gets repeated in every caller. The null guard stays first in both spots, so a notice whose group has not loaded still shows the disabled colour and does nothing on click.

I also want to confirm that isClosed and getSelectedState are the same fields under new names. The name isClosed reads oddly for what drives the "joined group" label and the chat button. But the adapter's behaviour depends on it returning what isJoinedGroup returned, so I'll check the GroupItem definition rather than assume. The same goes for getId on GroupInfo. It must be the same id that GroupItem.getGroupId returns, or every groupsById lookup will miss and every chat button will look disabled.

Beyond this file, anything else that implements PhotoHelper.Listener or calls these GroupItem and GroupInfo methods needs the same update. Whoever registers this adapter as a listener on the member cache probably needs the new type too. A project-wide search for the old names should turn those up. The import swap from PhotoHelper to MemberListCache covers this file.

For tests I'd pin the visible behaviour, not the names. A list mixing a friend request, a joined-group notice and an invite should produce the same section headers, in the same places, as before. A joined notice whose group is missing, or not active, should get the cc13 background and ignore clicks. An active one should open the chat. A friend-request row should send type 1 on agree and type 2 on refuse. The title span should still start right after the inviter's name.